When lanes are duplicated from one contract onto a DORTAVIK_AIR contract, the copied lanes keep codes from the generic copy path. They do not follow the code format air manual lanes normally get, which starts with "R-AC-<contract>-LM". Duplicated air lanes should get that air lane code format so they match lanes created by hand.

Today the duplication loop calls copyLane with the sink contract's code, timestamps, CFT and a running sequence, and adds the result straight to the list. Whatever code copyLane assigns is kept for every service type. For air contracts the manual-lane code format differs, and buildLaneCodeForAirManualLane already produces it from a contract code and a sequence. So after copying I override the code when the sink contract's service type is DORTAVIK_AIR, using that same sequence value. I could teach copyLane itself about air, but it is probably shared with other callers. Keeping the check at the one place that knows the sink contract is the smaller change.

I move the increment after the override so the lane and its code use the same number. The final sequence passed to persistLanesAndUpdateSequence stays one past the last lane, as before. A test duplicates a two-lane contract onto a fresh DORTAVIK_AIR contract. It checks that both stored codes start with "R-AC-" plus the contract code plus "-LM".